The loading screen's deep-link handling is hard to read. The query parameter "id" identifies an event, and it is used to open EventDetailActivity. Yet the variable holding it is called goodsId, which reads like a product id. The intents and bundles have throwaway names like i, in and bb. The push notice receiver builds similar jump intents with the same cryptic names. Readable names are wanted in both places so the next person can follow the routing, with no change in behaviour.

Right now LoadingActivity reads the "id" query parameter from the incoming link into a variable named goodsId and logs it under that label. If it is non-null, it builds an Intent called in with a Bundle called bb, targets EventDetailActivity and finishes. Otherwise it falls back to the main screen. The two delayed runnables, one going to LoginActivity and one to MainProjectActivity, each use an Intent named i. The comment above the lookup already says the id is passed to EventDetailActivity, so goodsId is simply misleading. I rename it to eventId, the deep-link intent to jumpIntent, the bundle to extras, and the runnable intents to intent. The log label changes from "goodsId: " to "eventId: ", which is the only observable difference.

I keep this a pure rename and don't pull the jump logic into a shared helper. PushNoticeReceiver's branching on the action code and its NEW_TASK flag differ enough that merging now would mix a refactor into a cleanup. I use the same names, jumpIntent and extras, in the receiver so the two sites read alike. The bundle key must stay "id", since EventDetailActivity presumably reads that key. A test should confirm that a link with ?id=42 still starts EventDetailActivity with extra "id" equal to "42", and that a link without id still falls back to the main screen.